The InputMethod API has two confusing names. The enabled-state query is called isEnabled2, which reads like a leftover. The attach parameter is called settingsActivity, yet what it receives is an IMControlPanel. Callers and readers should see plain, accurate names so the API is easier to understand and use.

InputMethod exposes its enabled flag through isEnabled2(), which simply returns this.enabled. The "2" suffix is unclear and suggests a second variant exists when it doesn't. In attach, the second parameter is typed IMControlPanel but named settingsActivity, and it is assigned to this.controlPanel. Its javadoc @param line carries the same misleading name. I want the method to be isEnabled() and the parameter to be controlPanel, matching the field and its type. A local alias would not help, because the confusing name itself is the problem.

Renaming the public method breaks every caller. IMControlPanel's tap and select listeners check inputMethod.isEnabled2() before forwarding to onCellChanged and onCellSelected, so both call sites need updating. Other callers or subclasses that override the method probably need a search too. Once the parameter is renamed, the assignment to this.controlPanel keeps working because of the explicit this qualifier. Behavior does not change. A test only needs to confirm that isEnabled() reflects the enabled flag and that disabled methods ignore cell taps.